When the notifications endpoint answers with "success": false, the listener currently gets no callback, so the UI can wait forever with no error shown. Also, if a new fetch starts before an earlier response comes back, the earlier response can be handled with the wrong filter, pagination timestamp or clear-adapter flag. Finally, some database cursors are not closed on the insert and update paths. All three should be fixed so failures surface and stored notifications stay correct.

Right now `processResponse` reads "success" and, when it is false, fetches the "err" object and then does nothing with it. The listener never hears about the failure. I'll call `mListener.onError` with a `VolleyError` built from the error's string form, guarded by a null check on `mListener`. That reuses the error type the listener probably already handles for network failures, so I don't need to add a new callback. The Javadoc says no callback happens on failure, so it has to be updated to match.

The request-state problem comes from `onResponse` reading the instance fields `bClearAdapter`, `mFilter` and `mPaginationTimestamp` at the moment the response arrives. A later request can overwrite those fields first. I'll capture the values into finals when `responseListener()` builds the listener, then put them back into the fields just before `processResponse`. This leaves the downstream code that reads the fields as it is. The cost is that it mutates shared state, which is acceptable on the main-thread callback.

On the cursor leaks: the insert branch, taken when no existing row is found, never closes its cursor. The same is true when the update check doesn't match. Both need null-guarded closes, and I still need to look at whether other branches already close their cursors.

Tests should check three things. A false "success" must trigger `onError` exactly once. Two overlapping requests with different filters must each be processed with their own filter. Cursors must end up closed on both the insert and no-update paths.